The quiz screen shows an answer list right under the sign-up header, with no indication of how far along the shopper is. The area below the header should instead show the quiz's logo bar with its back arrow and, under it, a bar showing progress through the questions, so shoppers can see how much of the quiz remains.

Today QuizScreen places AnswerListContent under the sign-up header, passing uiState.answers, a full-width modifier and onBackClicked as backClicked. There is nothing there showing position in the quiz. I want a small composable in this file, next to CircularProgress and VnButton, that stacks the existing QuizHeaderKt.QuizHeader on top of a LinearProgressIndicator in a Column. It takes a progress float, a modifier and a back callback. The header is called directly with the composer and zero flags. That odd call form is unclear, but it works here. The bar is coloured with AccentColor and spans the full width.

QuizScreen then calls it in place of the answer list, passing uiState.progress. I still need to check that this field exists and stays between 0 and 1. Tests should pin down that the back arrow fires backClicked and that the indicator reflects the given progress, including 0 and 1.